Visibility across the partner app's UI code is set with raw integers 0 and 8, with comments explaining that they mean visible and gone. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In SupportBankDetailsStateHandler, invoke shows pbRaiseTicket while the resource status is LOADING and hides it otherwise. It does this by assigning 0 or 8, and a comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but the reader has to trust the comment, and a mistyped 4 would silently mean INVISIBLE. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import. The constants have the same values, so behaviour doesn't change. The comment is now redundant and could probably be trimmed.

The same pattern appears in many other places: toolbars, progress wheels, loaders, setTextOrHide helpers in Kotlin and Java, and checks that compare a view's current visibility against 0. Each needs the same substitution and, where it's missing, the View import. A comparison against 0 has to become a comparison against View.VISIBLE so the logic stays equivalent. A test only needs to confirm that the progress bar is VISIBLE while loading and GONE for success and error.